The plaza screen's network tasks do not fit the rest of the app. They use an older HTTP helper and reach the host screen through a fragment accessor whose name, `b()`, says nothing about what it returns. Tapping a series should still do one of three things. It opens the video player with that series' details when there are subtitles at the chosen word level. It shows "该视频没有资源" when there are none. It shows "访问服务出错" when the service fails or answers badly. This behaviour should be checkable end to end against a stub backend.

Right now `PlazaItemTask` imports `BaseAsyncTask` and `HttpRequest` from the `net` package and calls `request()`. It sends `categoryId` and `wordLevel` as strings to the `clientSrtInfoByCate` endpoint. Every place that needs a context calls `fragment.b()`: building the Intent for `VideoPlayerActivity`, starting it, and both toasts. The name `b()` is unclear. It probably returns the hosting activity, so I'll use the standard `getActivity()`, which reads plainly and works with Robolectric.

I'll point the imports at `com.brivivio.learnenglish.util`, whose `HttpRequest` exposes `execute()` instead of `request()`. That helper returns null on any exception or on a non-200 status. I'm keeping the call shape the same: the URL, the param map and "GET". The parameters and the endpoint are unchanged. A null response probably fails during JSON parsing and lands in the existing catch, which shows "访问服务出错". I still need to check that path. The catch keeps its null check on the activity, now written as `getActivity()`. The empty-array branch still shows "该视频没有资源" and starts no activity.

The same swap has to happen in `PlazaDataTask`, meaning the imports, `execute()` and `getActivity()`. `DictFragment` also moves from `f()`/`g()` to `onResume()`/`onPause()` and uses `getActivity()`. A test against the stub server should pin down four things. A tap opens `VideoPlayerActivity` with a Serializable `VideoInfo` under "data", carrying the tapped series' id and name. A level with no episodes gives the no-resource toast. A malformed answer gives the service-error toast and starts no activity. A stopped server leaves the grid empty and shows the error toast.